The text-loading code in the info dialog (pInfoActivity), and the same code in the question dialog, closes its asset streams by hand in a nested finally block. That is verbose and easy to get wrong. Stream cleanup should be automatic and reliable, and reading behaviour should stay the same.

Right now readText in pInfoActivity declares textfis and textbis as null up front. It opens the asset "0004_.txt", wraps it in a BufferedInputStream, does one read into a 4K buffer, and builds the string. Then a finally block closes textbis inside its own try/catch. Only the outer stream has close called on it. If constructing the wrapper ever failed after the asset opened, the underlying InputStream would be left open. The null-initialised locals are noise. Java's try-with-resources fits here: declaring both streams as resources closes them in reverse order even if one fails.

The behaviour should otherwise stay the same. There is one read of up to 4096 bytes. Math.max guards a -1 result, and an IOException still leaves text as null. A close failure will now land in the same empty catch instead of a separate one, which is harmless. QuestionActivity has the identical readText for "question.txt" and gets the same treatment. A test should confirm the dialog text still loads and that both streams end up closed.